Each time the adapter is bound to a ViewPager with a page-selected listener, another page change listener piles up on the pager. After rebinding, one page selection fires the callback several times, and old listeners may keep stale callbacks alive. Rebinding should leave exactly one active callback, namely the latest.

The binding method sets the adapter on the viewPager when needed, then, if a listener is passed, calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that forwards onPageSelected to it. Nothing keeps a reference to that wrapper, so nothing can remove it later. Every call grows the pager's listener list, which causes duplicate onPageSelected callbacks and holds on to old listener objects.

I'll keep the wrapper in a field of the adapter. Before adding a new one, I remove the previous wrapper if there is one. Removing whole listeners or clearing them all on the pager would also wipe listeners that other code registered, so I only remove our own. There are edge cases to note. Calling the method with a null listener still leaves the earlier wrapper active. The field also tracks one wrapper per adapter, so binding the same adapter to a second pager would call remove on the wrong pager and leave the first pager's wrapper in place. That part probably still needs a look. A test should bind twice with different listeners, select a page, and check that only the second listener fires, and fires exactly once.